The wallet screens duplicate the same boilerplate in several places. The "confirm transfer" dialog is wired up separately for single carrier transfers and for batch transfers. Every wallet network callback also repeats an identical "toast the server error unless the page is closing" failure handler. This should be consolidated so the confirm flow and error feedback behave identically everywhere and are maintained in one place.

Right now CarCaptionTransferAccountActivity has a private showConfirmDialog. It builds an AlertConfirmTransferDialog with a message naming the payee and the amount. On the positive button it dismisses and calls transfer(). WalletTransferActivity has a near-identical copy that shows a count and a total and then calls batchTransfer(list). Only the message and the action differ. I'll turn showConfirmDialog into a static package-level confirmTransfer(Activity, String message, Runnable transfer). The single-transfer button passes this::transfer, and the batch screen passes () -> batchTransfer(list). That lets WalletTransferActivity drop its AlertConfirmTransferDialog import. Both activities probably sit in the same wallet ui package, which the package-private static relies on, and that still needs a quick check. I'm keeping the helper static on the activity rather than making a new dialog wrapper class because it's tiny. The dialog itself is a singleton via getInstance(), so behaviour doesn't change.

In parallel, the repeated onFail/onComplete pairs in WalletActivity, WalletTransferActivity, WalletTransactionActivity and PayAgreementActivity move into an abstract WalletCallback that holds the activity, skips the toast when it's finishing, and otherwise shows errorMsg. WalletTransactionActivity keeps its own onComplete, so that override must stay. Tests should confirm the negative button never runs the action, the positive button runs it exactly once, and the message text is unchanged for both screens.